ExceptionStackFormatter implements an interface named c_2 from com.google.android.gms.a and overrides a method called a, so it is unclear what contract it fulfils. It should be declared against the real analytics exception-parser interface and method, which makes the class readable and lets it compile against the analytics library.

Today ExceptionStackFormatter imports com.google.android.gms.a.c_2 and overrides a(String threadName, Throwable throwable). The body writes the throwable's printStackTrace output into a StringWriter. Per the Javadoc, the result is "Thread: <name>, Exception: <trace>", with any "Caused by" sections included. The formatting itself is fine. The problem is that the type and method names say nothing, so nobody can tell this is the description hook for uncaught exceptions sent to analytics. I am moving the class onto com.google.android.gms.analytics.ExceptionParser and renaming the override to getDescription, keeping the same parameters and leaving the body untouched.

The same renaming is happening in other files. For example, the REST headers type c_2 becomes org.springframework.http.HttpHeaders, and those files change in step. Any code that registers this formatter or calls a(...) on it directly probably still needs a look so it uses the new interface and method name. A test should check that getDescription returns the "Thread: ..., Exception: ..." shape and that the full trace, including any "Caused by" section, appears in the result.